Pulling up at the bottom of the evaluation-type list never shows more items. It only reloads the first page again, so anything past page one can't be reached. A pull-up should load the next page, and the other reload paths should keep starting from page 1.

Right now `onPullUpToRefresh` checks `loadFinish`. When it is true, the handler sets `PageNum` to 1 and calls `requestNetworkData()`. `PageNum` is sent as "page" by `getParams_2`, so every pull-up asks the server for the first page again. When `loadFinish` is false, the handler only posts 4098 to `httpHandler`. The bug is that reset to 1: the inline comment calls this "load more", but the code is doing a refresh. The fix is to increment `PageNum` at that spot. The other reload paths should keep resetting it to 1, and the field's doc comment needs to say that pull-up is now the one path that advances it. Many sibling activities carry the same reset, so they get the same one-line fix.

A few things still need a look. I should check that the response handling appends rows on pages after the first instead of replacing the list. I should also check what happens on the last page, and whether a failed request leaves `PageNum` one page ahead. A test should confirm that two pull-ups send "page" values of 2 and then 3, and that a pull-down resets the value to 1.